The three-picture row in the find/report list adapter builds its Glide image options with classes and methods whose names are unreadable single letters. A reader cannot tell which call sets the placeholder, which sets the error image, or what the combined transformation does. That makes the rounded-strip rule hard to check or change. The same option-building code should use Glide's ordinary public names. Loading behaviour must not change: center crop, 4dp rounding on the left of the first picture and the right of the third, and the news placeholder for both loading and error.

In the three-picture branch, the first picture gets options from h.c(new d(new l(), new RoundedCornersTransformation(...LEFT))), chained with .e(...) and .b(...). Both chained calls receive R.mipmap.ic_placeholder_news_list. The third picture gets the same options with CornerType.RIGHT, but only when pics.size() >= 3. The imports from v.f.a.r and v.f.a.v say nothing about what these are. From how they are used, h is probably Glide's RequestOptions with its bitmap-transform factory, d probably combines transformations, l is probably the center-crop transformation, and e and b are probably placeholder and error. Nothing in the code itself confirms these guesses. The comment above this code already describes the intended visual, so readable names would let it be checked against the code.

I plan to write RequestOptions.bitmapTransform(new MultiTransformation(new CenterCrop(), new RoundedCornersTransformation(...))).placeholder(...).error(...). Glide also allows new RequestOptions().transform(...) or the varargs transforms(...). I prefer the static factory with MultiTransformation because it keeps the existing shape one-to-one. It keeps center crop first and rounding second. Rounding after cropping matters, because the corners must land on the cropped bounds. I keep the 4dp value from DensityUtil.dp2px, the corner types, and the loadWithOptions call exactly as they are. The middle picture still goes through loadDefaultSize.

The same cryptic option pattern appears in other list adapters. MineCollectionAdapter uses 8dp, and ArticleCommonAdapter builds the same two options. RoundUpAdapter also loads through a short-named entry point and posts on the event bus that way. I should convert those in the same pass so the project stays consistent. The remaining project still needs a look for other uses of these imports. A test should capture the RequestOptions passed to loadWithOptions for the first and third pictures. It should check center crop followed by left or right rounding at 4dp, and the news placeholder as both placeholder and error drawable. Whether RoundedCornersTransformation supports equality comparison still needs checking before I rely on options equality in that test.